The view holders in our adapters, including the seasons/trophies adapter, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target type, such as `AppCompatImageView`, `ConstraintLayout`, `TextView` or `RecyclerView`. The helper already returns whatever type the variable is declared as, so these casts add nothing. They make the long nested lookup chains harder to read, and the IDE flags them as redundant. Please remove this noise across the adapters without changing behaviour. The same views should still be looked up, the missing-id reporting should stay as it is, and the root cast should remain.

Today `onCreateViewHolder` in `TrophiesAdapter` inflates `item_view_league_stats_seasons` and then walks a deep chain of lookups. Before each lookup it sets `missingId`, then fetches the child with `ViewBindings.findChildViewById`, casts it explicitly, and null-checks it before going one level deeper. The views covered are the winner and loser image views, the two `ConstraintLayout`s under the `layoutPlayerOfMatch2/3` ids, and five `TextView`s. At the innermost level the root is cast to `FrameLayout`.

The casts are redundant because `findChildViewById` is probably declared generically, returning `<T extends View> T`. That is how the assignment gets its type inferred, and it matches the redundancy warnings. If so, the explicit `(AppCompatImageView)`, `(ConstraintLayout)` and `(TextView)` casts only repeat what inference already supplies. The fix is to drop each cast and let the declared local type drive inference. One option would be to declare the locals as `View` and cast at the point of use, but that only moves the clutter and loses the typed locals the view holder needs. Adding suppression annotations would hide the warning without removing the clutter. Plain removal is the smallest change.

Behaviour should be identical. With a generic return type the compiler still inserts the checked cast where the result is assigned. A layout that puts the wrong widget type under an id therefore fails with the same `ClassCastException` at the same spot. A missing view still returns null and falls through to the `missingId` reporting. The `missingId` assignments and their order do not change. The root cast to `FrameLayout` must stay: `v` is declared as a plain `View`, so inference cannot help there, and the comment explaining that it throws otherwise still holds.

The same cleanup applies to `TeamsAdapter`, where the lookups are image views, layouts and name text views, and to `LeaguesAdapter`, whose lookups include the `RecyclerView` for the league table. Its root cast to `LinearLayoutCompat` stays for the same reason. Other adapters that follow this pattern probably need the same treatment, and I should search the project for `ViewBindings.findChildViewById` preceded by a cast so none are missed. Before trusting the edit I also need to confirm the helper's signature really is generic. If it returned `View`, these edits would not compile.

There is no new logic to test. What matters is that the project compiles, and ideally that an instrumented or Robolectric test inflating each item layout through its adapter still builds a view holder with non-null views. Such a test would catch any id or type mismatch that the implicit cast now enforces.